When the app goes to the background and comes back while the video overlay is previewing or recording, the host destroys the overlay's surface and creates it again. Today that return is not handled well: the preview should come back with the camera running, a recording should restart on a fresh recorder and tell Unity again, and a preview that was already stopped should stay stopped. A later stop call from Unity's own thread must still release the recorder and leave it idle. Users otherwise lose the camera or the recording after switching apps.

The recorder reacts to surface callbacks. surfaceCreated sets up the camera and, depending on recorderState, either previews or starts a MediaRecorder, resizing mSurfaceview to a quarter of the first supported preview size. surfaceDestroyed drops the overlay reference. So on a return from the background the new surfaceCreated reaches mSurfaceview.setLayoutParams with a null field, in both the preview path and the recording path. That probably throws before the camera or recorder is restarted. I guard both calls so the overlay simply keeps its size. PauseState also equals RecordingState at 2, so any check for one matches the other. I give it its own value, 3.

Two related state issues sit nearby. StartPreview sets recorderState to PreviewState only inside the UI runnable, so a second call arriving before that runnable runs still sees FinishState and goes ahead. I set it before posting. And when starting the recorder throws, the catch only logs, leaving the MediaRecorder and camera held and the state stuck. I release both there, null them, and return to FinishState, so a later surface or stop call does not act on a half-started recorder.

I could try to keep the overlay reference across surfaceDestroyed instead. But the host may really be tearing the view down, so holding it risks touching a dead view. A null check is smaller and matches what surfaceDestroyed already decides.

The test needs a helper that sends each registered SurfaceHolder.Callback a destroy and then a create, as the host does. Once the preview is running, the camera should be previewing again after that cycle. After stopPreview, the same cycle must leave camera and mRecorder null. After StartRecord and the main looper has run, the cycle should release the first MediaRecorder, leave a new one recording, and send PracticePanel.CallBackToPlay to Unity twice. Finally, StopRecorder called from a separate thread, then the looper drained, must release that new recorder and return recorderState to 0.